Our Robolectric test classes carry references to issue and job numbers in their Javadoc and inline comments, for example "Issue 6, job 8" or "issue 44:". Those numbers mean nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour under test, so each test reads as self-explanatory documentation.

Across the test suite, class-level Javadoc opens with a tracking prefix such as "Issue 6, job 8," before describing the scenario. In FamilyPlanGroupTest, the inline comments in the review and group-password tests start with "issue 44:" and "issue 47:". The description that follows each prefix is already complete. It covers the family plan flows FP0005 through FP0009, the number reading after its label, and 修改群組密碼 being scrolled into reach and tapped. So the cleanup drops only the prefix and capitalises the first remaining word so the sentence still reads properly. I could reword the comments or move the issue mapping somewhere else. But the goal is just to stop tying the tests to an external numbering, so keeping the existing wording is the least risky choice.

Some prefixes include a parenthetical, such as "(the profile web page)" or "(entry only)". That qualifier is real content, so I keep it and fold it into the sentence rather than deleting it. The same sweep covers the other test classes: AccountSettingsTest, BillsTest, the roaming tests, LogoutTest, QuestionnaireTest and the rest. Only comments change, and no assertions or code move. No new test is needed. The existing tests should still compile and pass unchanged, and a search for "Issue " and "issue " in the test sources should come back empty afterwards.